Reading the earliest forgetting time from the curve queue, or dumping the whole queue, can go wrong when another thread changes the queue at the same moment. These reads should always see a consistent queue, without stray index errors or half-updated output.

GetMinNextMemorizeTime checks oneCurveQueue.size() > 0 and only then reads from the queue. DumpQueue loops from 0 up to oneCurveQueue.size() and reads each element by index. Neither method holds a lock. If another thread removes a node after the size check, or while the loop runs, the read can fail or return stale data. The dump can also mix the state from before and after an edit. The comment warns that -1 means empty and that callers test size() first. That check-then-act pattern is racy on its own terms.

I will mark both methods synchronized. That makes them use the instance monitor, which is probably the same lock the mutating methods of CurveQueue already hold. I still need to confirm that. If any writer does not lock on this, the fix is only partial. A lock per method does not make a caller's separate size() check atomic with this call. A test should run concurrent removals against both reads and expect no exceptions and no torn dump.